The Find tab has a few rough edges. If the user leaves the tab and comes back, the tab's view is rebuilt. When that happens, the topic page under "精彩话题" should come back with its category row ("全部", "生活妙招", and so on). Today it appears not to.

A search on that tab should run each time the user asks for one. That means a keyboard search action with no key event runs a search, and a separate Enter press runs another.

The reward-interaction text should also come up under its own "互动有奖" title, and the tests should pin all of this down.

Findfragment builds its pager with a MyPagerAdapter on getActivity().getSupportFragmentManager(). That means the single FindHuatifragment page belongs to the activity, not to the Find fragment. When Findfragment is detached and reattached, its view is made again and a fresh adapter is set. The page fragment, though, is still held by the activity's manager and is tied to the old view tree. The likely result is a pager with nothing showing, or a page that is not where the new view expects it. The natural fix is getChildFragmentManager(), so the page's lifecycle follows its parent. I prefer this to keeping the activity manager and clearing the page by hand when the view is destroyed. Clearing by hand duplicates what the child manager already does and is easy to get wrong on configuration changes. Another side effect is that the page can now be found through the Find fragment's child manager. The tests rely on this to reach FindHuatifragment.

For search, the current test sends IME_ACTION_SEARCH followed by an Enter down/up and expects one request in total. The old comment treats the Enter as something TextView sends along with the action. Some keyboards, however, fire only the editor action and send no key event. The index and points-mall search boxes are being brought into line the same way: the bare action opens the results, and a later Enter opens them again. So in the Find test I want one request after the action alone, and two after the separate Enter press. Before trusting that count, I still need to check how the editor listener tells a key-event callback from a plain action, because one Enter press must not be counted twice.

The new test for the reward text calls getHdyjContent on the page found through the child manager. It then settles the network and idles the main looper for one second, since the dialog probably appears after a short delay. Finally it checks the window's texts for "|互动有奖|发布话题、评论、点赞都可参与互动有奖".

The detach/attach test runs commitNow for both transactions, settles, and then expects "|全部|生活妙招|" in the Find fragment's own view. That pins the regression to the fragment's view, not to whatever the activity window happens to hold. The test needs the Fragment and Looper imports and java.time.Duration.